The map download test never checks that the code polling download progress closes the cursors it gets from DownloadManager. A leak there on a device would pass unnoticed. The test should fail if any cursor returned by the shadowed query is left open once progress is shown, so that regressions in cursor handling are caught.

MapJobsTest swaps in DeviceDownloadManager, a ShadowDownloadManager subclass whose query builds a cursor reporting sizes the way a real device does. It closes the cursor it reads the underlying requests from and returns a fresh one, but nothing keeps track of what it hands out. So the test cannot tell whether the progress-polling code closes what it receives. I'll record every returned cursor in a static list on the shadow. The polling probably runs on another thread while the test thread reads the list, so a CopyOnWriteArrayList is the simple fit: it is safe to append to concurrently and safe to stream without locking.

In the test, after waitForStatus("Downloading: 25%"), I'll wait until every recorded cursor reports isClosed. A plain assert right after the status text appears could race with the close that comes after the UI update, so waitFor is the right tool. The list is static and never cleared, so cursors from earlier tests in the same JVM will also be checked. That still holds up, because each of those should be closed as well.